The +CNUM handler picks its GSM or CDMA branch by comparing getPhoneType() to the bare literals 1 and 2. The behaviour should stay exactly the same, but the checks should read as the phone types they mean, matching the cleanup going into the other AT command handlers.

AtCNUM's handler asks modembase.telephonyManager for its phone type and branches on it. When it is 1, it reads getLine1AlphaTag and getLine1Number and builds the GSM-style reply. When it is 2, it takes the CDMA path, which reads getLine1Number and returns ERROR if that is null. The literals correspond to TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. They are correct, but a reader has to know the constant values to see that. The phonebook handlers are getting the same treatment: 145 and 129 become PhoneNumberUtils.TOA_International and TOA_Unknown.

I use the TelephonyManager constants directly, since that is the API getPhoneType is defined against. A local copy or a switch would add code without adding meaning. This file needs an import of android.telephony.TelephonyManager. The constant values equal the old literals, so the branches, the null-number ERROR path, and the 129 in the reply string all stay the same. Any other phone type still falls through the if/else-if as before. A test only needs to confirm that a GSM-type and a CDMA-type phone each still reach their own branch.